The thermostat control screen checks the result of each control call (mode, power, temperature up and down, energy saving, fan speed and similar) by comparing it with a bare 0. The library already defines a named success code, and the related settings screen should use it the same way. Both screens should test success against that named value so the meaning is obvious to readers and stays correct if the success code is ever redefined. Behaviour must not change: on success the controller refreshes and the delayed refresh is scheduled, and otherwise the existing error path runs.

Today every handler in ThermostControlActivity calls CLib.ClKxmTherCtrl with a command byte and a value. Some pass the mode, some pass the setting temperature or fan speed, and the power-style toggles pass a fixed 0 or another value. Each handler then writes `if (ret == 0)` to decide between the success branch and the else branch. The success branch calls refreshController() and setPostHandlerRun(). The comparison is a magic number. Nothing in the code says that 0 means "request accepted", and a reader has to know the library's convention to follow the branching.

CLib exposes RS_OK as its success result. I compare against that constant rather than the literal. I do not wrap the check in a helper such as an isOk(ret) method, because each site is a single comparison and a helper would add indirection for no gain. I also keep the code where it is: the per-handler structure stays as it is, and I don't merge the repeated refresh and else logic. That would be a larger refactor, outside this task.

The sibling ThermostSettingActivity has the same pattern with inverted tests. Its child lock, smart mode, temperature control and temperature curve calls each use `ret != 0` before calling CLib.showRSErro. Those become `!= CLib.RS_OK` in the same pass so the two screens read consistently. The smart-mode toggle flips udpInfo.smart_on only in the success branch, and that stays so. The temperature curve handler flips t_curve.enable before sending and does not revert it on failure. I leave that order alone, since my only goal is naming the success code. Other callers of CLib that compare against 0 may exist elsewhere and probably deserve the same treatment later. That still needs a look.

The edge case that matters is whether RS_OK really equals 0. If it did not, this would silently invert every success path on both screens. Before touching anything I check its definition in CLib. I also check that it is an int-compatible constant, so that `ret == CLib.RS_OK` compiles without a cast. The handlers that assign ret in an if/else before the check, such as the command 1 and command 5 toggles, keep their flow. Only the condition text changes.

There is no logic change to test directly, so a test should pin down the contract instead. It should assert that CLib.RS_OK is 0. It should also check that a successful ClKxmTherCtrl result still leads to refreshController and setPostHandlerRun, and that a nonzero result still takes the else branch. Where the native call can be stubbed, the settings screen should call showRSErro only for non-RS_OK results.